In the comment list, tapping "reply" on one comment opens a reply box. When the list scrolls and that row is reused for another comment, the box shows up under the wrong comment, sometimes with half-typed text. Scrolling back can lose it from the right one. The open reply editor and its text should stay with the comment it was opened for, and no other comment should show it.

Today getView in MyCommentAdapter only resets the reply list adapter for each row. The visibility of rl_info and tv_receive, and the text in et_content, change only inside the tv_receive click listener and the send handler. They are never set while binding. Because ListView reuses row views, a row whose editor was opened keeps that state when it is rebound to a different position. The same pattern probably exists in MessageRecordAdapter and MyCommentDetailAdapter, and they should get the same fix.

I'll keep a single replyPosition field, -1 when nothing is open. In getView the editor shows exactly when position equals replyPosition, and the reply link shows otherwise. The click sets replyPosition to the row's position, and sending resets it to -1 before notifyDataSetChanged. I clear et_content only for rows that are not the open one, so a rebind of the open row keeps its draft. Keeping one position fits the existing behaviour, because each click already clears the editor. Still, opening a second row quietly moves replyPosition, and the first row only closes on its next rebind. A test should open the editor on row 0 and type text. It should then call getView(1, sameRow) and assert the editor is gone, the link is visible and the text is empty. Finally getView(0, sameRow) should show the editor again.